This call to navigateToChooseArtFromDbByArtsIds no longer compiles. It still passes the old argument names, but the navigator's parameters have been renamed. Opening the choose-art screen after details are collected needs to work again, with the same values passed through as before.

In onDetailsCollected, the coroutine still calls navigateToChooseArtFromDbByArtsIds with the names docInfoId, artIds, isDocHasTask and priorityBarcodeIdentificator. Another screen already calls this method with docOutIdList, artsId, isNeedShowFilter and searchBarcodePriority, so the navigator probably declares those names now. Named arguments that no longer match cause a compile error. The fix is to rename the labels and leave the values as they are: getDocOutIdListIfParent(doc), detailsArtsId, isDocHasTask and template.searchBarcodePriority. I'm not switching to positional arguments, because this call mixes several booleans and lists, and explicit names guard against swapping them.

One mapping needs care. isDocHasTask feeds isNeedShowFilter, which matches what the other call site does. operationType, isMarkingDoc, barcode and barcodeArgs keep their current names. I should search the project for any other callers that still use the old names. A compile check is the main guard here. A test could confirm that the choose-art destination receives the task flag as its filter flag and gets the document's barcode priority.